The dropdown on each shelf row has three actions, and two of them misbehave. Share does nothing at all. Delete removes the book immediately, with no chance to back out. Whole-book downloads started from the row never show their progress either: the row keeps offering to download, and it does not switch to the downloaded state once all chapters are fetched.

Share should send a message that names the book. Delete should ask for confirmation first. Each row should reflect download progress and completion. Without these, the shelf feels broken and it is easy to lose a book by accident.

In BooksShelfView, the adapter is wired with two actions. The one passed to setOnShelfShareAction has an empty execute body. The one passed to setOnShelfDeleteAction calls BookEntityDao.Instance.deleteByDataId right away. The view imports BBKDownloader but never subscribes to it. So a whole-book download runs without anything writing its progress into the BookEntity the row binds to. The row's download tip and clickability are probably driven by the book's downloaded chapter count. That count never moves, so the row stays stuck on "download".

For share, I'll call ShareModule.shareText. The title and content come from string resources through AppBase.getString, and the "{holder}" placeholder in the content is replaced with book.getName(). The title and template both belong in resources rather than Java, so they can be translated with everything else.

For delete, I'll wrap the existing deleteByDataId call in MessageNotifyToolkit.showConfirmDialog with a confirm title and message, and pass a null cancel action. The book parameter becomes final so the Runnable can capture it. I'd rather not delete first and offer an undo, because a confirm dialog is the simpler choice and the deletion itself stays the same.

For progress, I'll add an IBBKDownloadEventsHandler field and register it with BBKDownloader.Instance.addDownloadObserver once the adapter is set up. It gets unregistered in onViewDisposed next to changeCursor(null), so a disposed view doesn't keep receiving callbacks. In onDownloadProgressChanged I'll load the book with queryByDataId, set its downloaded chapters, and save it with insertOrUpdate. The shelf reads from the database, so persisting the count is what makes the cursor rebind the row. A per-row flag that only lives in the view would be lost on rebind. The book might be deleted while a download is still running, so I'll null-check it and skip the write in that case. The long count is cast to int to fit setDownloadedChapters. onCompleted and onInterrupted call notifyDataSetChanged so the final state is redrawn. allowDownload returns true, and the channel-object hooks are no-ops, since this observer only watches.

Opening a chapter from the detail page has a related gap. It sets the last read position on the stored entity but never saves it, so that save needs adding there too. A Robolectric test should store a book, open the dropdown, and start a download. It should then wait until the downloader is idle and the stored chapter count reaches the full total, and check that the row shows the downloaded tip and the download area is no longer clickable. A second test should check that share raises text naming the book, and that delete removes the row only after the dialog is confirmed.